The loading screen and the composable lambdas around it pass callbacks using project-local types: ComposeLambda for no-argument callbacks and Combiner for two-argument composable content. Kotlin's standard function interfaces are used elsewhere, and the code that receives these callbacks probably expects those. Keeping separate local callback types means extra casts and adapters, and it risks mismatches wherever a lambda crosses between the two worlds. I want LoadingContent and its callers to take and pass the standard Kotlin function types directly. The loading screen's behaviour must not change.

Today LoadingContent takes its content and onClick as ComposeLambda. Inside, it casts the remembered launched-effect block to Combiner before handing it to ScopeHolder.launchedEffect. It casts the two CallbackInvoker instances, one for back handling and one for the click, to ComposeLambda before passing them to BackHandlers.handleBack and the clickable modifier. Neighbouring code follows the same pattern. The lambda classes such as RenderLambda, ScreenRenderLambda, ComposeInvokeLambda and ParametrizedLambda implement Combiner with a combine method, and the render functions take ComposeLambda parameters along with Combiner, ComposeFunction or LambdaFunction4 ones. These local interfaces mirror Kotlin's Function0 and Function2 but have different method names, so anything typed against kotlin.jvm.functions cannot receive them without adapters.

I'll replace these types with kotlin.jvm.functions.Function0 and Function2 throughout. In this file that means changing the parameter types of LoadingContent and the three casts, and importing both interfaces. I won't add adapter wrappers at the boundaries, because that would keep two parallel callback hierarchies alive and multiply the casts. A direct switch makes every lambda class implement Function2<Object, Object, Object>, with combine renamed to invoke. For the casts here to hold at runtime, the effect block and CallbackInvoker have to actually implement Function2 and Function0. I still need to check CallbackInvoker and the class behind the remembered effect, along with the signatures of ScopeHolder.launchedEffect, BackHandlers.handleBack and BackgroundClickableModifiers.d, so they accept the standard types.

Behaviour should be identical. The early onClick.getClass() null check stays, and so do the remember keys based on onClickBits == 256, the color selection and the measure policy. The main risk is a missed implementor. A class that still implements Combiner but is cast to Function2 would throw ClassCastException only when that composable path runs, and the compiler won't catch it through the raw casts. I'll search for every remaining reference to ComposeLambda, Combiner and combine( before deleting them.

A test should render LoadingContent with a Function0 onClick. It should verify that a click and a back press each invoke the callback, and that the launched effect runs once. It should also confirm that passing a null onClick still fails immediately with NullPointerException.